On the mine page of the quotes account, a user can change their nickname and it shows at once. But after they log out and log in again with the same account, the nickname they set is not what the page shows. A nickname is the user's own choice, so it should survive a logout and a new login. The mine page should show the chosen nickname again after re-login, and the account test should cover this whole round trip.

Today the test sets the nickname to 老股民 through et_nick and btn_ok, waits for the mine page to show it, and then asserts that the stub HTTP routes hold that nickname for the current user id. After 退出登录 it checks only that the user is logged out and that btn_log_reg is visible again. Nothing checks what a new login shows. That is why the nickname can be lost on re-login without the test noticing. Probably the login path fills the nickname from a source that does not carry the edited value, or the logout clears it and nothing restores it. I still need to look at where the login result sets the nickname and where the edit is stored.

I would rather test what the user sees than the server's internal state. So I am dropping the direct assertion on the stub routes' nickName and checking the round trip instead. The test taps btn_log_reg, follows the login activity with followOnDevice, and fills et_user and et_pwd with QuoteFunctions.DEMO_USER and DEMO_PASSWORD. It taps btn_login and waits until the login page finishes. Then it resumes the mine activity and asserts that the same nick view still reads 老股民. If the stub's storage changes as part of the fix, the end-to-end check still holds where a route-level assertion might not.

One edge case matters. The rest of the test goes on to the 黑马战略家 flow and expects the user to be logged out at that point. So after the new check I log out again and settle before finishing the mine page and resuming the web page. The class javadoc should also mention that the nickname is kept over a new login.